The NFC position names in the merchant UI parameters are inconsistent. The kiosk directional positions use long upper-case names such as ABOVE_ROUNDED_RECTANGLE_LEFT. The standard directional positions use ABOVE and BELOW. The front positions mix TOP, CENTER and BOTTOM with Start and End. Integrators have to learn three vocabularies for the same idea, a place on the screen.

I want one PascalCase scheme built from vertical then horizontal placement, such as TopCenter, BottomRight and CenterLeft, used across all of these types. The kiosk set should match the new position model. The UI must keep pointing arrows and laying out content correctly for every position.

Today `KioskAnimatedArrow` takes a kiosk `NfcDirectionalPosition` and turns it into an arrow `Direction`. It does this with a `when` over twelve values. The three ABOVE_ROUNDED_RECTANGLE_* values give DOWN and the three BELOW_ROUNDED_RECTANGLE_* values give UP. The RIGHT_ROUNDED_RECTANGLE_* values give LEFT and the LEFT_ROUNDED_RECTANGLE_* values give RIGHT. `StandardAnimatedArrow` does the same for the standard type, with BELOW giving UP and ABOVE giving DOWN. Its doc comment says only ABOVE and BELOW exist there. Both `when`s are expressions without an `else`, so they depend on being exhaustive.

The need comes from the public parameter model. The enums are being renamed to a shared scheme, and the kiosk enum also changes shape. The top and bottom groups each grow to five entries: Left, Center and Right, plus TopLeftFacingLeft/TopRightFacingRight and BottomLeftFacingLeft/BottomRightFacingRight. Each side group shrinks to a single CenterRight or CenterLeft. This composable stops compiling until its branches name the new values, so it has to follow the model.

I'm keeping the exhaustive `when` and not adding an `else` branch, even though the side cases are now single entries and a default looks tempting. An `else` would silently send a future position to whatever direction it names. The front-position layout code elsewhere relies on the compiler in the same way; its comments say every new position must be handled in each slot. The arrow should get the same guarantee.

The edge cases are in the facing variants. TopLeftFacingLeft and TopRightFacingRight still sit above the content, so the arrow should still point DOWN. The bottom facing variants should point UP. "Facing" probably affects where the logo or arrow is placed or how it is rotated elsewhere, not the arrow direction here, but I still need to check that. For the sides, CenterRight must keep mapping to LEFT and CenterLeft to RIGHT. The arrow points from the NFC antenna position toward the content, and inverting that would be an easy mistake when collapsing three entries into one. In the standard arrow, BottomCenter maps to UP and TopCenter to DOWN, and the doc comment should name TopCenter and BottomCenter.

Several other places change with this. `NfcFrontPosition` becomes TopCenter, Center and BottomCenter in the top, centre and bottom content slots. The kiosk logo alignment in `NfcLogo` switches from Start/End to LeftCenter/RightCenter, still giving Alignment.Start and Alignment.End, with anything else centred. While I'm in those layout files, the `standardPaymentAmount` composable gets the usual capitalised name, `StandardPaymentAmount`, and its call sites follow. Any remaining references to the old names, in samples, docs or merchant-facing mapping code, still need a search, because this is a breaking rename for integrators.

A test should pin every kiosk position to its expected direction. All five top values should give DOWN, all five bottom values UP, CenterRight LEFT and CenterLeft RIGHT. For the standard arrow it should check TopCenter to DOWN and BottomCenter to UP. If the direction calculation is separated from the composable, a parameterised unit test over `entries` covers every value and will catch a later addition that gets the wrong arrow. For the front layout, a test should check that the logo, amount and dot indicator each appear exactly once for TopCenter, Center and BottomCenter.